A comment in the GIF editor's crop setup, explaining why mCurrentBitmap is set from the sbFrame progress, runs past the project's line-length limit. It should be rewrapped so it fits the style rules and stays easy to read, with no change in behaviour.

In GifEditorFragment the crop entry path starts mAnimSubCrop, shows civ_main, and sets mCurrentBitmap from the sbFrame progress before loading that frame into the CropImageView. A two-line comment explains why: during playback mCurrentBitmap may already point at the next frame, and onCropImageComplete writes the result at mCurrentBitmap. The second line of that comment ends with "mCurrentBitmap." and is too long for the line-length limit, so a style check or reviewer would flag it.

I am only moving the trailing word "mCurrentBitmap." onto its own comment line, keeping the same indentation. I am not rewording or shortening the comment, because the explanation of the playback race is worth keeping in full. No code changes, so runtime behaviour stays exactly the same and no test is needed. At most, a lint or format check should pass afterwards.